Tapping the body of an offer module in the dashboard feeds just follows the module's body link, and tapping a module image does the same. Instead, an offer's body ("Offer Details") should open the offer details modal for that module, carrying the feed's title and sub-section. When that modal closes, its CTA exit should follow the chosen link, and its other exits, such as View Wallet, should switch the dashboard to the Wallet tab. Image taps should stop triggering the body action.

Right now `onLinkAction` in `ModuleFragment` checks for a non-null `moduleData` and `body_link`, then hands `body_link.link` to `onLinkSelected`. `onImageTap` simply calls `onLinkAction`, so an image tap and a body tap end up in the same place. That is why offers never reach their details screen: the body action goes straight out to a link.

I'll have `onLinkAction` start `OffersDetailsActivity` through its companion `createIntent`, with request code 101. I pass the module, the action title, a position string, `getTitle()` and the sub-section text, guarding for a null `subSection`. For the position I currently pass `adapter.getItemCount()`. The comment describes it as the module's 1-based position, so I should check that this is really what the details screen expects.

I use `startActivityForResult` rather than letting the modal navigate by itself, because only the fragment can reach `onLinkSelected` and the dashboard's tabs. In `onActivityResult` I act only when the request code is 101, the result has extras and the host is a `DashboardActivity`. A nav type of 201 follows the parcelable `CTA_LINK_DATA` with a null module. Any other nav type, including 202 for View Wallet, calls `onTabSelected(MenuItem.MenuItemType.Wallet)`. A cancelled modal with no data does nothing. `onImageTap` becomes empty so images no longer open the modal; I still need to check how mosaic and other image taps reach the module details.

Tests should pin down these behaviours. Opening an Offers-tab module's details shows the served offer. The View Wallet exit lands on the Wallet tab with the saved offer. The existing Home CTA still opens its link in the web view. A mosaic image tap still opens module details.